The escape-record serializer class `s` still calls the object-casting helper `d.a` from the `qt` package. That helper now lives in the `eg` package, so this class needs to point there. Until it does, reading and writing `WmfEscape` records through this handler does not work.

Both overrides of `a` in `s` do the same thing first. One takes a reader `iq.j` and a `WmfRecord`, the other takes a writer `iq.o`. Each casts the incoming `WmfObject` to `WmfEscape` through `internal.qt.d.a(obj, WmfEscape.class)`. If the cast gives back null, they throw an `ArgumentException` saying the handler "don't read object" or "don't write object". The helper that does this cast now belongs under `internal.eg.d`, so the fully qualified calls here have to follow it. I'll keep them fully qualified, like the rest of this file. Adding an import could clash with other short names such as `d`.

The behavior stays the same. The same class token is passed, the null check is unchanged, and the error messages are unchanged. Other call sites of `qt.d.a` across the project probably need the same change, and I still need to check for them.

A test should pin down two things. Round-tripping a `WmfEscape` through read and write should still work. Passing a non-escape `WmfObject` should still throw `ArgumentException` on both the read path and the write path.